Migrating old bookmarks into the synced store gives wrong results. Movies come out marked as shows and shows as movies. After any row fails to migrate, every later bookmark is paired with the Trakt id and season meant for the row before it. Each migrated bookmark needs its correct type and its own Trakt entry.

The listener walks a cursor over the old bookmark table and pairs each row with traktEntries by a running index. The column read into isShow is really the old is_movie flag. So when it contains "true" the row is a movie, yet the code stores the show flag "1", and every bookmark's type ends up inverted. I am swapping the two values so "true" gives "0" and anything else gives "1". I am also adding a comment naming the column's real meaning so the variable name doesn't mislead the next reader. Renaming the variable itself would be clearer, but I'll leave that for now.

The second bug is that index only increments after a row completes. When a row throws, including a row past the end of traktEntries, the catch swallows the exception. The next row then reuses the same entry, and everything after it shifts by one. Bumping index in the catch keeps cursor rows and entries in step, so only the failing row is lost. I still need to check how HistoryEntry and buildTraktKey read the show flag, to confirm "0" means movie there too. A test should migrate a movie and a show and check their flags. It should also force a failing middle row and assert that the later rows keep their own traktId and season.